The language-selection screen's data binding still uses its own click-callback helper and its own resource id for the data-binding tag on the root view. Most other bindings in the app are moving to one shared callback type and one shared tag id. Having several near-identical helpers and tag ids means a binding lookup on a view can miss, and click routing behaves differently from screen to screen. Please bring this binding in line with the others. It should keep the same ten click targets and the same language each one selects, with no change to what users see.

Right now `LanguageSelectBindingImpl` implements `ClickCallbackListener.Listener`. Its constructor builds ten `ClickCallbackListener` instances with ids 1 through 10, and it tags the root view with `DataBindingR.id.dataBinding`. Other bindings are being pointed at the same shared pieces: `TeamRepresenterIdxBinding`, `BaseErrorBindingImpl` and `FontStoreBinding`. Their targets are the `ClickCallback.Listener` interface, `ClickCallback` instances and the `isUseBFrames.RemoteActionCompatParcelizer.dataBinding` tag id; the holder's name is unclear to me, but it is what the other bindings use. If this file keeps a different tag id, anything that reads the binding back from the root view by the shared id probably won't find it. Keeping a separate helper class also duplicates logic the shared one already provides.

I could leave `ClickCallbackListener` in place as a thin alias over the shared type. But `ItemBinding` already constructs `ClickCallback` directly, so switching to it and importing it from `o` is simpler and matches the rest of the app. The numeric ids are the important detail. Each listener's number is the case it hits in `onCallbackClick`; for example, listener5 on `postId` selects "zh-CN". So every id has to stay paired with the same field.

The `ClickCallback.Listener` contract calls `onCallbackClick`. The comment in this class already refers to that name, but I'll check the actual method signature. `TeamRepresenterIdxBinding` and `BaseErrorBindingImpl` had to rename `onChange` and `onClick` to it. Once every binding has moved, I'll check whether `ClickCallbackListener` and `DataBindingR` still have users. A test should click each of the ten views and assert that the expected language is chosen. It should also confirm that the binding can be fetched from the root view using the shared tag id.